Several item and projectile classes in the mod read the entity's x, y and z coordinates, and sometimes the world, into local variables that are never used. This adds noise and compiler warnings. The unused locals should go, with no change in behaviour.

In GoldenTridentItem, the server-side player branch of the release handler reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them: the ammo lookup and firing work from the stack and the entity. The projectile's tick method func_70071_h_ does the same with x, y, z and a World taken from field_70170_p. After that it only calls func_212360_k and checks field_70254_i. The same leftover pattern shows up in the cobble throwable, devil trident, flying wand, dark axe, sword and horse meat items. So I'm cleaning them all in one pass.

I'm deleting these locals rather than feeding them to the procedures. Those procedures receive only the entity, or the world in the dark axe case, and passing coordinates would change what they see. The getters are plain accessors, so dropping the calls should have no side effects. Where a removal leaves an import such as World, Direction or BlockPos unused, the import goes too. I need to check whether this file still uses World elsewhere before touching its imports. A build with no new errors plus a quick in-game check that the trident still fires and vanishes on landing covers it.